The one-day length, 86400000 ms, is written out as a bare literal in many places: paging, alarms, the database adapter and migration. A sync interval is also spelled inline. These should come from one shared, named definition. That makes the meaning obvious and keeps every use consistent.

In ScheduledFragment the date for a page is found by adding 86400000L times (mPage + 1) to the current time. A comment has to explain that this number is one day. The same literal is repeated in the pager's getPageTitle, in AlarmsService's next-midnight calculation, in TasksDbAdapter's UTC day bounds and day numbers, and in PortDB's conversion from old day numbers. PortDB even writes it as 1000 * 3600 * 24. I'm pointing all of these at a single DAY value in Constants, imported here, rather than keeping a local field per class. setTaskToday already holds a local today_time copy, and that is exactly the duplication I want to remove.

The fragment's comment can drop the raw number and keep its example: page 2 gives now plus 3 days. Behaviour has to stay the same. DAY must be a long equal to 86400000, so the multiplication by (mPage + 1) stays in long arithmetic. A test should check that page 0 resolves to exactly one day ahead of now and that page 2 resolves to three days ahead.